In the indirect-hours attendance screen, the local layout manager for the attendance list is called `appointmentLManager`. The name looks left over from an appointments screen and misleads anyone reading the code. It should have a neutral, accurate name. Behaviour must not change.

When the attendance list is set up, the code creates a `LinearLayoutManager` from `activity` and stores it in a local named `appointmentLManager`. It then passes that local straight to `mAttendanceRecyclerView.setLayoutManager`. The name suggests an appointments list, but this block only deals with attendance records held in `attendanceArrayList` and shown by `mAttendanceAdapter`. A reader could think it is shared with, or copied from, an appointments view. A plain name like `layoutManager` says what the object is without implying a wrong context.

The variable is local and is used only in the next statement. Renaming it cannot affect anything outside this block, so no other code needs to change. The adapter, `setHasFixedSize(true)`, the visibility toggles and `txtNoRecords` all stay as they are. I am not tying the name to attendance, because the RecyclerView field already carries that meaning. No new test is needed. Existing behaviour, where the list appears and the no-records text hides once data loads, should still pass unchanged.